The networking code in com.zenratra.auth.net logs through a class named Logger2. The name says nothing about what the logger is for, which makes the code harder to read and search. The logger should have a descriptive name, used the same way everywhere in the package. Logging behaviour must not change.

EventJsonBuilder imports com.zenratra.auth.log.Logger2 and calls Logger2.error once, in the catch for JSONException, when a params value cannot be read while keys are lowercased into a new map. SdkInfo, FileCache, ConfigRequester, FidManager and HttpClient use the same class for debug, warn and error. Since the logger class is being renamed to AnalyticsLogger, every call site has to follow. Otherwise the package stops compiling.

I keep the package and the static method names (debug, warn, error) the same, so the only change at each site is the import and the class name. The message strings stay exactly as they are, and the catch still drops the unreadable value. I'll need to check the rest of the project for any leftover Logger2 references, including reflection or build config. No behaviour changes, so a successful build is enough. A test could confirm that a bad params value is still skipped and that the error is logged.